When the app is started from a link under Robolectric, the startup screen does not behave as it does on a device. Robolectric reports no running task, so the link is not seen as opening in a task of its own with only the startup screen in it. Link runs should follow the real device path.

Screens already has setUp and uncaught-exception handling for the host side, but nothing stands in for the task that a device gives a link. The startup screen probably inspects the ActivityManager's running tasks to decide how to route a deep link, for example whether it is alone in its task and so must put the main screen under the link's screen. Robolectric's ActivityManager returns no tasks, so that decision probably takes the wrong branch. I'll add a small static helper beside launch that gives the shadow ActivityManager one RunningTaskInfo with numActivities set to 1, the startup screen alone.

I'm keeping it as a separate opt-in call rather than folding it into setUp, so runs that don't want a task keep today's behaviour. AppRun must call it after setUp, and it should print any screens started under the top one. A test should pin down that a link leaves the link's screen on top with the main screen under it.